The push test assumes the logout ("下线通知") notification is the second entry in the posted-notifications list. Notification order isn't guaranteed, so the test can fail when nothing is wrong. It should check only that each push keeps its own notification, whatever their order.

The test delivers a first push and asserts that `notifications()` has size 1. Then it delivers the "下线通知" push and reads `notifications().get(1)`'s `EXTRA_TITLE`, expecting "下线通知". That hard-codes the position. The list of posted notifications probably comes back in an order the platform does not promise, such as by post time, by id, or newest first. So index 1 can hold the earlier "新消息" notification even when both are posted correctly.

I'll collect every title from `notifications()` and assert that the list contains both "新消息" and "下线通知". That pins down the real behaviour: the second push adds its own notification and does not overwrite the first. I'll put the titles in the failure message so a failure is easy to diagnose. I could sort by `when` instead, but that still depends on timing. I'm leaving the `isLogin` and `main.isFinishing` checks as they are. The file also needs `List` and `assertTrue` to be available, so I should check its imports.